Null-safe equality checks in ResumeState, and in several neighbouring classes, go through an opaquely named helper, w3.k.a. Elsewhere the same project already spells this operation as Intrinsics.areEqual. The home screen's tab dispatch and the composer hash checks are hard to read because of this. The old name also appears inside an explanatory comment, where it tells the reader nothing. I want every such comparison to use the readable standard Kotlin intrinsic, so the code says what it means. Behaviour must not change: tab selection, playlist lookup and hash-write skipping should all work exactly as they do now.

ResumeState's h method builds the home layout and reads several state holders. At each layout node (root, column, content, settings and the inner box) it checks whether composer.O is set or whether composer.L() differs from the node's hash. Only then does it call androidx.media3.common.util.a_2.t to write the compositeKeyHash. Only the second condition in that check, the comparison of composer.L() with the hash, is computed with w3.k.a. The same helper drives the tab dispatch. It compares the current HomeTab against PlaylistsTab.INSTANCE, LibraryTab.INSTANCE and SettingsTab.INSTANCE, and in the do/while loop it matches each Playlist's getId() against PlaylistTab.playlistId.

The need is readability and consistency, not a defect. w3.k.a says nothing about what it does. Some other classes have already moved to a clear spelling of the same operation, and elsewhere a partial rename has left call sites on w3.Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality used by Kotlin-compiled code. My plan is to import kotlin.jvm.internal.Intrinsics and swap each w3.k.a call for Intrinsics.areEqual. The swap is only sound if w3.k.a really is null-safe object equality (both null, or a.equals(b)). I still need to confirm that against the helper's body before relying on it.

I can see other ways to do this, but I'm rejecting them. I could rename the w3.k class in place, but callers across many files would still depend on an opaque package. I could write tab == PlaylistsTab.INSTANCE, since the tabs look like singletons. That would quietly drop equals() semantics if a tab type overrides equality, and it could not be used for the string-like playlistId comparison, where nulls matter. Calling Objects.equals would work too, but it would disagree with the spelling the rest of the project is adopting. Using the same intrinsic everywhere keeps the null handling identical.

Edge cases all follow from null-safety. composer.L() can hold a value that is null or of a different type than the hash. The comparison must return false there rather than throw, so the setter still runs. A playlist whose id is null must not match a non-null playlistId. If the playlist is missing from the list, the loop ends without a match, and the existing "content box stays empty" path should remain reachable. The dispatch order must not move: playlists, then library, then a non-settings branch that handles PlaylistTab or closes its group and throws, and settings last. I am changing only the comparison call, not the negations or the branch structure. The comment that describes the dispatch names the helper, so I'll update it to say Intrinsics.areEqual.

Several other files need the same import and substitution. These include MiniControlsContent, WatchProgressRestorer, PlayerController, ResolvePlaylistAction and ResetSelectionCoroutine. Some of them also use w3.k.e, the parameter non-null check, which becomes Intrinsics.checkNotNullParameter. The files already on w3.Intrinsics.areEqual should switch to the kotlin.jvm.internal import so there is one spelling. I should search the whole project for remaining w3.k.a, w3.k.e and w3.Intrinsics uses. Those classes can only be removed or left alone once nothing references them.

A test should pin the dispatch. For each tab value, the matching branch should run: PlaylistTab with a present id, PlaylistTab with an absent id, and an unknown tab type that throws. A second case should check that the hash setter is skipped when composer.L() already equals the hash and composer.O is false. It should still be called when the stored value is null or different.